The binding base classes expose public view fields that no caller uses. In ListHeaderBinding2 these are headerView, recyclerView and linearLayout1, and several sibling bindings carry similar generic textViewN or linearLayoutN fields. They clutter the API and keep references nobody needs. These unused fields should be dropped while the bindings keep working.

Right now ListHeaderBinding2 declares @NonNull public final fields for headerView, container, recyclerView, linearLayout1, footerView, includedLayout and bottomContainer. The constructor assigns each one from its parameters and calls setContainedBinding on includedLayout. Only container, footerView, includedLayout and bottomContainer look like they are accessed by name. headerView, recyclerView and linearLayout1 are probably referenced nowhere, so I drop those fields and their assignments.

I keep the constructor signature unchanged, with all its parameters. The generated implementation subclasses probably call super with the full argument list, and changing the signature would mean touching every one of those callers. The setContainedBinding call for includedLayout stays where it is. The same cleanup applies to the sibling bindings: AnswerRecycleBinding, AnswerMenuBaseBinding, ExamDetailBindingBase, ExamStatsBaseBinding, ItemSchoolResultBinding, TitleEditBaseBinding and SingleTextBinding11. Where a class is left with no @NonNull or @Nullable uses, those imports go too. Before removing anything, I still need to search the activities and adapters for uses such as binding.recyclerView. The check is a clean compile plus a quick run of the screens that use these bindings.